Across the listener and runnable classes, each callback first copies its activity field (and sometimes its dialog field) into a long local variable before using it. The extra aliasing adds noise and makes simple callbacks harder to read. Make them use their fields directly, with behavior unchanged.

In PinEnteredListener.onPinEntered, the callback copies this.activity into a local CashPayoutActivity variable. It null-checks that local with Objects.requireNonNull. If the entry is exactly 4 characters long, it sets the pin background to pinBoxDrawable on pinEntry and stores the sequence in otpText. The local adds nothing, because the field is only read here and nothing reassigns it mid-call. So I can call requireNonNull on activity itself and dereference the field directly. The null check still runs first and still fails fast, and the length-4 guard stays as it is. Other lengths still leave otpText untouched.

The same pattern appears in many sibling classes, such as PinCompleteListener, QrScannerDialogClickListener and DismissAndRefreshClickListener2. I apply the same cleanup to each. That includes dropping dialog locals and keeping the dismiss-before-action ordering wherever it already exists. In the network listeners the later body probably still uses the local named activity, so that needs a check against the field name there. Existing tests should pass unchanged. One worth having covers a 4-character entry setting otpText and the background, another covers other lengths leaving them alone, and a third covers a null activity throwing NullPointerException.